The analytics event builder uses several names for the same thing. A two-argument `track` attaches a property, alongside `putProperty` and `trackWithValue`, while `trackEvent` sends an event. This makes call sites misleading. Every screen, including the relxi settings screen, should use one consistent naming for setting properties and sending events.

Right now the settings screen reads `derailFlag` from `AppSpCache.isRelxiDerailEnabled`. It calls the builder's two-argument `track("relxi_function_on_or_off", …)` with "关闭" when the flag is true and "开启" otherwise, then sends the event with `track2("relxi_function_state")`. That `track` only attaches a property, but its name says it sends something. The same builder is being settled on `put(key, value)` for properties and a one-argument `track(name)` for sending events. Given that, leaving a two-argument `track` here would keep an overload that means something quite different from its one-argument sibling. So I switch this call to `put`. I considered keeping `track(key, value)` as an alias, but that would preserve the confusion the rename is meant to remove.

The label logic stays exactly as it is. The tracked text is still the inverse of the stored flag, and `track2` still sends the event. Other call sites are moving too: `trackEvent`, `putProperty` and `trackWithValue` in the welfare, mine and ID-certify screens. The builder class itself, and any remaining callers, probably still need a look. A test should pin down that `relxi_function_state` is sent with `relxi_function_on_or_off` set to "关闭" when `derailFlag` is true and "开启" when it is false.